The toilet filter dialog binding no longer fits the rest of the app. The filter state it reads now lives in a different package and is read through named accessors (ambulant access, parking, water, minimum rating and so on), not numbered public fields. The observed LiveData appears under an unclear type name rather than the standard lifecycle type. The view model's summary call is also out of date. The binding should compile against the current filter state and view model, bind every checkbox and the rating to the right value, and never ask for a summary of a missing state.

Today the binding imports ToiletFilterState from the model package. When the filter LiveData holds a value, it copies twenty-eight public fields named option1 through option28, plus rating, into locals. The observed field is typed as androidx.lifecycle.v_2, in both onStateChanged and the cast in onFieldChange. That name is unclear and does not match the type the view model exposes. The summary text comes from viewModel.getFilterSummary(filterLiveDataValue), and the comment above that call says it runs even when the LiveData has no value, so the method has to accept null.

The filter state class now sits in app.entity and exposes named getters instead of numbered fields. So the binding needs the new import, and each local has to read the accessor for the feature that slot stands for. The risky part is the mapping. The locals keep their numeric names because the rest of executeBindings writes them to views by those names, so each number has to land on the right getter. By my reading: option1 is ambulant access, option8 feature parking, option12 feature water, option21 rating score, option22 twenty-four hours, option28 unisex toilet. ratingFilterProgress comes from getMinRating, not a field called rating. I'll check each one against the layout and the entity, since a swapped pair would still compile.

For the observer type I'll use androidx.lifecycle.MutableLiveData<ToiletFilterState> in both the handler signature and the cast in onFieldChange. The audit binding and the map fragment binding need the same treatment for their observed fields, so the generated bindings stay consistent. I'm keeping the slot logic as it is: localFieldId 0 routes to onStateChanged, and only fieldId 0 sets dirty bit 0x1; any other id returns false. Only the declared type changes.

The summary is the one place where behaviour shifts. The view model method to call now is getProviderSummary, and it probably no longer tolerates a null state. Rather than make it null-safe, I'll guard the call so it runs only when both viewModel and filterLiveDataValue are non-null. That matches the block just above, which already reads fields only under a non-null check. The edge case is the first pass, before the LiveData has a value. filterSummary then keeps whatever the local was initialised to, probably null, and the summary view gets that instead of text built from an empty state. That fits a dialog that hasn't loaded its filter yet. The write to views stays under the same dirty mask as before, so this pass still writes the default, and the next pass writes the real summary once a value arrives.

Beyond this file, I still need to confirm that the view model's filterLiveData is declared as MutableLiveData<ToiletFilterState> from the new package. I also need to confirm that the getters return the types the locals expect: booleans for the options and an int for the rating progress. Any other callers of the old model class or of getFilterSummary probably need the same update.

A test should open the dialog with a populated filter state and set each accessor to a distinct value, so a swapped mapping shows up on the wrong checkbox or on the rating bar. It should also check that with an empty LiveData the binding runs without calling the summary method and leaves the summary at its default. Finally, it should check that a change reported under fieldId 0 requests a rebind and any other fieldId does not.